The progress updater should read the playback position and format elapsed time the same way as the rest of the player, now that the audio service and a shared time formatter have replaced the old calls. Today it depends on per-screen helpers. Also, when there is no seek bar, the updater should simply do nothing rather than trigger a full player-state refresh.

Right now ProgressUpdateRunnable asks the service for getCurrentPosition and formats the result through player.formatTime. When the seek bar is null, it falls back to player.refreshPlayerState. The new AudioService exposes position through getPosition. Elapsed time is formatted by a small static TimeFormatter.format, which clamps negative values to zero and prints minutes with two-digit seconds. The seek bar listener already uses that formatter. The service connection no longer calls refreshPlayerState either, so this runnable should not be the one place that still does.

I'll switch the position call to getPosition and the formatting to TimeFormatter.format. I'll drop the else branch, so a missing seek bar means nothing happens. The -1 branch stays as it is: it still sets progress to -1 and shows "0:00". Rescheduling through postDelayed every 1000 ms still happens only while isPlaying is true. I still need to check whether refreshPlayerState and formatTime have any remaining callers. A test should check that a position of 83000 displays "1:23", and that a null seek bar produces no refresh and no reschedule.